The result callbacks across the SDK, including the Alipay binder, report outcomes as bare integer literals such as -10000 and -200. Callers cannot tell what a code means without reading the implementation. The codes should come from one shared, named set that callers can compare against, while the integer values they receive stay the same.

In AlipayBinderImpl, the send-result switch sends every unlisted failure to onResult(-10000). The else branch, which covers a null payload or a missing connection, reports -200. Other classes use the same literals: CloudCardDataCenter uses 0, -13, -25, -100, -200 and -10000, and StrategyManagerImpl and DeviceState use some of them too. Each value is written out by hand, so a mistyped code would compile without complaint, and its meaning lives only in comments. I'm moving these to the named constants in ResponseCode: FAIL_OTHER for -10000 and FAIL_PARAM for -200. I'm using that shared class rather than a private constant in each file so every module agrees on the same values.

The values have to stay exactly as they are, because external callers probably compare against raw numbers. The comments in these files describe the codes by their numbers, so they should either be updated or stay accurate. A test should pin each constant to its current integer: SUCCESS 0, FAIL_PARAM -200, FAIL_OTHER -10000, and so on. It should also confirm that the binder still reports -200 when the payload is null and -10000 when a send fails with an unlisted code.